The document upload screen has four slots, and several failure paths leave them in a broken state. Picking a file whose MIME type is not allowed wipes all four slots, including ones that already hold uploaded documents. When an upload is already running, a new pick silently takes a slot that never uploads. A failed upload status leaves the spinner running, and a network error does not clear the slot being uploaded. Resolving a file's path can also crash. Each failure should free only the affected slot and tell the user, so the screen stays usable.

Today the screen tracks which slot a pick goes into with the isFile1 to isFile4 flags and shows the file name in txtFileOne to txtFileFour. When an upload starts, the first raised flag is cleared and that slot's progress bar is shown. Several paths around this do not undo what the pick set up. The comments already admit it. A busy request under UPLOAD_PARKING_DOCUMENT skips the upload but leaves the name view VISIBLE. An unsupported MIME type hides all four name views. A failed response status leaves the progress bar up.

The error handler has a subtler cause. It picks the slot by the isFileN flags, but the upload paths clear the flag as soon as the request starts. By the time a network error arrives, the flag no longer points at the in-flight slot, so the branch either does nothing or hits a slot picked later. The success handler already takes the first slot whose progress bar is visible as the finished one. Using that same signal in the error handler and in the failed-status branch keeps the three handlers consistent. It matches the slot that actually has an upload running.

For the paths where no request is started, the flag is still raised, so the flag is the right signal there. I want one small private helper that clears the first raised flag and hides that slot's name view. It should mirror the order the upload paths use to claim a slot. I will call it from the unsupported-MIME branch in place of the four unconditional hides. I will also call it from the busy-request branch in both upload paths, the one in the pick handler and the later one around the second addParkingDocument call, with a toast using sorry_but_we_can_not_upload_document so the user knows why nothing happened. I considered hiding the name view directly at each call site. A helper keeps the flag and the view in step in one place.

The path lookup is a separate crash. The query on the content resolver can return null, and getColumnIndexOrThrow throws when a provider has no DATA column, which is common for non-media URIs. I will return null on a null cursor and use getColumnIndex with a non-negative check. The existing contract stays the same: the first row only, null if nothing is found. The outer catch probably swallowed some of these throws, but the NPE path and the abandoned pick state are worse than a clean null. Callers of this method still need a look to confirm they handle null.

Edge cases: if no flag is raised, the helper does nothing, which is fine. If no progress bar is visible when a failure status or error arrives, the handlers also do nothing. The failed-status branch now shows response.getMsg() too, which it did not before, and the delete listeners are still set up after both branches. Because the success, failure and error handlers all rely on "first visible progress bar", concurrent uploads would be ambiguous. The busy check prevents a second one from starting, which is another reason to free the slot there rather than queue.

A test should cover these cases. A null cursor and a cursor without the DATA column both return null. An unsupported MIME type leaves slots that already hold uploaded documents visible and frees only the pending one. A pick made while a request is running frees that slot and shows the toast. A failed status hides the progress bar and name of the first visible slot. A network error clears the slot whose progress bar is showing, even though its flag was already cleared.